When several roles are selected for removal and looking up one of them fails, the rest of the loop is skipped and the error is silently swallowed. Entries collected before the failure are removed, while those after it stay. Each selected entry should be handled independently, so one failed lookup doesn't block the others, and the failure should be logged rather than dropped.

Right now the whole loop over `indices` sits inside a single try block. Each pass resolves a `DisplayableValue` via `orgRoleSearch.getRoleById`, then either collects it (static role) or sets `dynamicRoleFlag`. When an `ITIMUIException` is thrown, control leaves the loop. The catch does nothing, and the removal that follows still runs with whatever was collected up to that point. The result depends on selection order, and nobody learns that anything went wrong.

I'll move the try around just the `getRoleById` call. Its catch logs a warning through `log` with the exception attached, then continues. The failing entry stays in the list, and its role is never resolved, so it can't flip `dynamicRoleFlag`. I shouldn't widen the try to cover the whole loop body. Only the lookup throws, and `continue` is needed anyway so a null or stale `orgRole` is never dereferenced. A test should select three entries with the middle lookup failing. It should then check that the first and third static roles are removed, the middle one remains, and a warning is logged.